The update screen's fallback texts are built incorrectly. When neither the release nor the update gives a non-blank title or description, the mapper builds its default TextResource with a `key` argument. That is not how the localization library takes a translation id, so the fallback strings for forced and soft updates fail. The built-in translated defaults should appear whenever no custom text is present.

UpdateInfoMapper picks a title and a description for both forced and soft updates. It uses the release's own text first, then the update's general text, and skips blank values. If both are missing it falls back to a translated id such as "B2Core.Android.Update.ForceTitle" or "B2Core.Android.Update.SoftDescription", built with `TextResource(key = ...)`. Elsewhere in the update code, error messages use `TextResource(stringId = "B2Core.Android.Update.ErrorDownload.Unknown")`. The id-based constructor probably names its parameter `stringId`, and `key` is probably not a parameter the library accepts. So I switch all four fallbacks to `stringId`.

I keep the plain `TextResource(it)` for real text. Routing custom text through an id would try to look it up as a translation. The notes still use `TextResource(texts.notes)` and need no change. The new view model factory builds UpdateInfoMapper with an app-name TextResource, a downloader and a DisplayFormatter, and none of that depends on this fix. I should still search the project for other `TextResource(key =` uses that are broken the same way.

A test should cover two cases for each of the forced and soft paths. When both release and update texts are null or blank, the title and description must resolve to the matching "B2Core.Android.Update.*" id. When a non-blank release text exists, it must win over the update's text. Whitespace-only strings must count as blank.